When the share dialog opens with preset text longer than the 140-character Weibo limit, it is unclear how the page handles it. The text should be cut to the first 140 characters, and the counter should show zero characters left, so users never start with a post the service will reject. This needs a regression test.

The existing test in CommonShareDialogActivityTest only covers the normal path. It starts CommonShareDialogActivity with a short "text" extra, taps share, and checks that the posted status and access token match and that the page finishes. Nothing pins down what happens when the incoming "text" extra is longer than the 140-character limit. The dialog probably caps the edit field and updates the remaining-count label, but that behaviour is not tested yet.

I'll add a Robolectric test that builds a 150-character string, 140 of '歌' followed by 10 of '曲'. The different tail character means the assertion fails if the wrong part is kept or nothing is cut at all. I launch the activity with that text and a "filePath" of "/". Then I check two things: share_text_content holds exactly the first 140 characters, and share_text_number reads "0字". Reading the number view needs a TextView import. If the activity does not truncate yet, that needs a look.